The image playback view uses confusing variable and parameter names. The decoded frame is called `bitmap1` even though there is no second bitmap. The image list setter takes a parameter named `uriAry`. The filter setter calls its `FilterSetting` argument `filterName`, although it is a full setting object and not a name. These names mislead anyone reading or debugging the frame drawing path. I would like them renamed to say what they hold. The view's behaviour, public method signatures and drawing results must not change. This is a readability cleanup only.

In the frame drawing routine, the view decodes the current image with `PixelUtils.loadBitmap` into a local called `bitmap1`. It logs the size, then passes the bitmap to `applyFilter`. If that returns a non-null filtered bitmap, it replaces the local with it. It then builds a source rect and a destination rect from `computeDstRect`, locks the holder's canvas, draws and posts. `applyFilter` also names its parameter `bitmap1`. Separately, `setImageFiles` takes `uriAry`, and `setFilter` takes a `FilterSetting` called `filterName`. That argument is then stored in `filter`, whose `filterType` is checked right away.

None of these names is wrong for the compiler, but each one misleads. The "1" suffix suggests a sibling bitmap that does not exist. "Ary" is an unclear abbreviation for an `ArrayList` of URIs. "filterName" suggests a string when the code immediately reads `filterType` off it. My fix is to rename them to `bitmap`, `uris` and `filterSetting`.

I am keeping the logic identical on purpose. The code invites other tidy-ups, such as keeping the filtered bitmap in its own final variable instead of reassigning the local, or recycling the unfiltered bitmap after filtering. Either would change behaviour or memory handling, which is outside the scope of a naming change. So the reassignment `bitmap = filterBitmap` stays as it is.

There are a few scoping details to check. The new local name `bitmap` must not shadow or collide with a field of the same name in that method. That still needs a look across the class before I commit to the name. The same goes for `uris`, though `imageFiles = uris` makes the assignment target unambiguous. Both `setImageFiles` and `setFilter` carry `@Override`. Renaming parameters does not affect the interface contract, and callers pass arguments by position, so nothing else in the project needs to change. The log message text stays the same, so any log-based diagnostics still match. The comment above `applyFilter` still reads correctly with the new name.

On testing, there is nothing new to pin down. The existing behaviour is what matters: a frame with no GPU filter draws the decoded bitmap as is, and a frame with a filter draws the filtered result. Also, `setFilter` with a null `filterType` still clears `filterWrapper`. If a test covers drawing or the setters, it should pass unchanged. A successful compile plus a quick playback check confirms the rename.